The dashboard fragment treats its UI extension as something that can take back presses and open the vehicle map. The composite extender that fans calls out to several extenders only supports the plain map-presenter calls. It should support back handling and vehicle-map opening as well, so several extensions can sit behind one object.

Today CompositeDashboardUiExtender wraps a list of MapPresenter and is one itself. It forwards bind and the other presenter calls to each child in list order. The dashboard fragment holds its extension as an IDashboardUiExtension. It first calls handleBackPress and then needs to open the vehicle map, and the composite cannot supply either. I'm making the composite take and implement IDashboardUiExtension. That interface extends MapPresenter, so the existing forwarding methods keep working unchanged.

For handleBackPress I use any over the children. It stops at the first child that consumes the press, so later extenders never see a press that is already handled. An empty list returns false, and the fragment then falls through to its own sheet handling. openVehicleMap goes to every child in order, matching the other forwarding calls. VehicleOnMapDashboardUiExtender has to implement the interface too. Whatever builds the composite probably needs a look. Tests should pin down the short-circuit on back press, the false result for an empty list, and ordered forwarding of openVehicleMap.